When a form has nested layouts, saving or restoring its answers stops at the first nested group at each level, so any fields that come after that group are never collected or filled back in. Every field in the form should be saved and restored, however deeply the layouts nest.

Right now loopComponent walks a ViewGroup's children and, on the first child that is itself a ViewGroup, returns whatever the recursive call returns. Later siblings at that level are never visited, so their values drop out of the saved list. loopComponentSetValue has the same early return, which keeps the two walks in step but with the same gap on the restore side. The fix is to recurse into the nested group without returning and carry on with the loop. I keep the rule that the two walks must mirror each other, because saved and restored fields have to line up.

I could make each call return only its own subtree's count, but callers probably rely on the count covering the whole list, so I leave that alone. The loopComponent in the other class has the same flaw and needs the same change. A test should use a layout with a field after a nested group and check that this field is both saved and restored.